The cooking modes screen's view model no longer builds. Several of its calls use argument names that don't match the parameters they feed: the settings list view entity, the header and pre-execution tip entities, the primary setting mapper, and the appliance-started analytics event. It also posts the close-sheet event through a call form that the other view models in this work are moving away from. I want it compiling again, with every value going where it went before, so the feature and its analytics keep working. Nothing the user sees should change.

CookingModesViewModel passes named arguments into several constructors and mappers. When it loads a capability, it maps the primary settings with mapToCookingModePrimarySettingViewEntity and then builds a CookingModeSettingsListViewEntity from the two setting lists, the capability name and _startCapabilityButtonState. When a setting is edited, it sets a HeaderWithStringTitle holding the setting's name and description. When there is a pre-execution tip, it sets a header holding a dismiss action and a PreExecutionTipViewEntity whose callback shows the selected cooking mode and then executes it. It sends ApplianceStartedEvent with the appliance id, the MY_KITCHEN location and a CapabilityEvent. It closes the sheet through postEvent(_closeBottomSheet, Unit).

The names this file uses no longer match the declarations these calls reach. The fragment already reads cookingModePrimarySettings, cookingModeSecondarySettings and startCapabilityButtonState from the settings list entity, so the constructor parameters probably carry those names as well. On the same reasoning I expect formatSettingValueToStringUseCase on the mapper, description and action on the header, mediaType and onGotItClick on the tip, and applianceId, location and capability on the analytics event. Each of these still needs checking against its declaration. The other view models here, WifiNetworkListViewModel and DeviceProvisionViewModel, are moving from the two-argument postEvent helper to a call on the event holder itself, as in _navigate.postEvent(...). I'll close the sheet the same way with _closeBottomSheet.postEvent(Unit).

I could switch these calls to positional arguments and sidestep the naming question. I won't. Several of these types take more than one value of the same type, for example two setting lists and two strings in the header. With positional arguments, a swap would compile without any warning. Keeping named arguments and changing only the names keeps each value tied to its slot. The value expressions stay exactly as they are: formatCapabilitySettingValueToStringUseCase, _startCapabilityButtonState, appliance.id, StartApplianceLocation.MY_KITCHEN.location and the rest. The tip callback keeps its order, showSelectedCookingMode() and then executeCookingMode(). The closeAction slot becomes action, so DismissPreExecutionTip must still land in the slot that the fragment hands to onAction when the close icon is tapped.

One thing needs care. The old header argument was called subtitle and the new one is called description, while the fragment passes description into a BottomSheet parameter named subtitle. I need to make sure the setting's description still ends up as the sheet's subtitle and isn't dropped. The two edit-setting paths set the header the same way, so both get the same rename. In the analytics event, the CapabilityEvent's inner fields, capabilityName and capabilityExecutionSettingsKeyAndValue, keep their current names.

The fragment, ConnectsWirelessViewModel and DeviceSelectionFragment are being aligned in the same way, and the remaining callers probably need the same review. Tests should check the following. The loaded settings entity holds the primary and secondary lists, the name and the button state in the right fields. The setting-edit header carries the setting's name and description. The pre-execution tip header dismisses, and tapping its button shows and then executes the mode. The close event is posted once. ApplianceStartedEvent carries the appliance id, the MY_KITCHEN location and the selected capability's settings.